The mod id and the player checkpoint tag names are typed out as string literals in several classes, including the event-bus subscriber annotations. If one copy is changed, the others drift out of step without any warning. The same literals should be referenced from one shared place. A few fully qualified names and one-use locals should also be cleaned up, with no change in behaviour.

RewindAftermath registers itself with @Mod.EventBusSubscriber(modid = "returnbydeath"), and SessionProfile does the same. SessionProfile also reads the "RBD_CheckpointHistory" and "RBD_Checkpoint" keys by their literal strings. Those keys are probably written elsewhere, from the constants on EventsHandler. If the mod id or a tag name changes in only one spot, subscribers stop being registered under the right mod, or the profile reports sizes for a tag that no longer exists. I'm pointing the annotations at ReturnByDeath.MODID and the tag reads at EventsHandler.HISTORY_TAG and CHECKPOINT_TAG. I still need to confirm those constants hold exactly the current strings.

While I'm in this file, I'm folding two single-use locals into their call sites. One is the BlockState read in the signal loop, which still only runs when the position is loaded. The other is the packed long in the fluid-neighbour loop. Both loops keep their 0x3F deadline checks untouched. In WorldRewindManager, inline qualified names become imports. Nothing here should change what happens at runtime. A test should check that the profile's checkpointKB matches the value before the change, and that event handlers still fire.